The progress dialog class in the dialog package is named ProgressDialog2, and every screen that shows a download or export progress has to import and declare that awkward numbered name. The text-to-video editor, the timeline handlers, the music link helper, the exporters and several preview fragments and dialogs all reference it. We want the class known simply as ProgressDialog everywhere, with no change in how the dialogs look or behave. The numbered name suggests a duplicate or temporary class, and it makes the code harder to read and search.

Today TextVideoEditActivity imports dialog.ProgressDialog2. It keeps a field of that type, and it passes an instance through the matched-asset download chain: downloadMatchedAssets creates the dialog via KeyboardUtils.createProgressDialog. createMatchDownloadTask and downloadMatchAsset forward it, and createAssetFromDownload calls setProgress with a value clamped between 3 and 100. None of that logic needs to change. Only the type name in the import, the field, the local variable and the parameter declarations differs.

The need is purely naming. The dialog class carries a trailing "2" that says nothing about what it does. I want callers to refer to it as ProgressDialog. I'm renaming the type rather than adding a subclass or alias, which would leave two names for one thing. Java has no type aliases anyway, so a wrapper would just be another class to maintain. I'm leaving local and field variable names such as progressDialog2, progressDialog5 and loadingDialog5 as they are. Renaming them is churn unrelated to the type, and keeping them keeps this change mechanical and easy to review.

Other things have to move in the same step, or the build breaks. The class file itself in the dialog package is renamed, along with its nested Builder, which TextTemplateFragment uses as ProgressDialog.Builder. KeyboardUtils.createProgressDialog and showProgressDialog must return the renamed type. Every importer must follow: ProgressHandler, EmojiHandler (including its static getProgressDialog accessor), MusicLinkHelper, MagicPreviewFragment, VideoExporter, FFmpegHelper, ImageEffectsPreviewFragment, AIEffectPreviewDialog, TextTemplateFragment, BookVideoActivity, TextVideoPreviewDialog, TemplateActivity and PortraitPreviewFragment. I also need to check that nothing in these files already imports android.app.ProgressDialog or another class with the same simple name. That would cause an ambiguous import. Layout XML, proguard rules or reflection that name the class by string probably need a search too.

No behavior changes, so a test only needs to pin down that the project compiles and that a progress dialog still appears and advances during the matched-asset download. In particular, the first reported step should still show at least 3 and progress should never exceed 100. An existing UI check of the download flow is enough; nothing new needs asserting.